The ad list view holders each format the job and curriculum feature fields with a different StringUtils helper: formatText in some, formatForDisplay, toDisplayText or toDisplayString in others. The same ad can therefore display its position, location and category differently depending on which row layout shows it. All of them should use one capitalization helper so these fields look the same in every layout.

In AdViewHolder6 the job branch passes f_position and f_location through StringUtils.formatText. The curriculum branch shows f_position raw and passes f_category through formatText. The sibling holders do the same work with differently named helpers. I'm unifying on StringUtils.capitalize, the one shared helper, so a single rule decides how these fields look. I'm not adding yet another wrapper. I'll keep the f_company handling exactly as it is, where "undefined" or empty still becomes an empty string. I'll also leave the curriculum position unformatted, since that looks intentional. The comment above it still says formatText, so I'll want to update it.

This file's edit is only the three call sites. The other holders switch the same way, and AdCardViewHolder moves from safeString to nullToEmpty. I still need to check that capitalize handles null from getFieldsetString without throwing, and what it does with empty strings and already-capitalized text. A test should pin down null, empty, lowercase and mixed-case inputs for capitalize. It should also confirm that the job position, location and category render identically across the holders.